The repair date selection contract declares its view methods, the activity parameter and the presenter's sendEmail return type with short, unclear names (m1, d_2, b) imported from packages like n.a, f.b.k and k.a.o. Nobody reading or implementing this interface can tell what these types mean. It should use the ordinary coroutine, AppCompat and RxJava type names, in line with the neighbouring migration and repair booking contracts, so that the code is readable and stays consistent.

Right now every ViewMethod call in HasRepairDateSelection (setState with three SelectedData entries, setDefaultState, setSpielBasedOnOrigin, the loader trio, the two error methods, gotoFragment and gotoActivity) returns n.a.m1. gotoActivity takes an f.b.k.d_2 as its activity. The Presenter's sendEmail returns k.a.o.b. None of these names says anything about what it is. The sibling contracts, HasMigrationForm and HasMigrationDateSelection, are moving from m1 to kotlinx.coroutines.Job. RepairBookingFormImpl is moving from k.a.o.b to io.reactivex.disposables.Disposable, and AtlasManager is moving from f.b.k.d_2 to AppCompatActivity. So I apply the same mapping here rather than picking different names.

I only swap the types, leaving method names, parameter order and the other members alone. Methods like getAccountDetailsData already use readable types and stay as they are. I change the three import lines to match. There is no behaviour to change, so the contract means the same thing as long as the new types are the ones the old names stood for. I take that from the sibling files, and I still need to check it against whatever resolves these names today.

Everything that implements or calls this interface has to follow. That probably includes the view that returns Job from each method, the presenter implementation whose sendEmail must now return Disposable, and any caller that passes an activity into gotoActivity. I still need to find those. The main check is that the project compiles and the overrides line up. A test that stubs the presenter and checks that sendEmail hands back a Disposable that can be disposed would pin the contract down.